The branch of the single-argument handler that runs when a view's tree owners become available no longer matches the types that the view event, the content host and the view flags now use. As a result, content cannot be set on a view once its owners appear. The handler needs to work with the current scope and content-block types again. It should also behave as a proper one-argument Kotlin lambda, so callers can pass it wherever a function is expected.

In the view-event branch, ContinuationHandler skips handlers that are already attached. For the rest, it reads the view and the owner's scope and stores the callback. It attaches to the scope on the view handler's looper, re-posting as PostedAction label 2 when called from another thread. Otherwise, if the scope's lifecycle is at least CREATED, it wraps the callback in a lifecycle action and adds it to the content host as a view action, tracked, with key -1723985096. The problem is that ViewEvent.Owner.getScope now returns ScopeHandle2, and ContentHost.addAction only accepts ViewAction2. ViewAction2 is built from a LifecycleAction2 taking ViewFlags, the event and the callback. The old ScopeHandle, LifecycleAction and ViewAction names therefore no longer fit.

I am switching those three uses to the new types and keeping the logic, the flags, the key and the attached guard as they are. PostedAction kind 2 already casts its extra to ScopeHandle2, so the off-thread path lines up with this. I am also making the class extend kotlin.jvm.internal.Lambda<Object> in place of LambdaBase. Lambda's constructor wants an arity, so the constructor's super call still needs a look to make sure it passes 1. A test should check that a non-attached handler with a CREATED scope puts exactly one tracked ViewAction2 with that key into ContentHost.actions, wrapping the same flags, event and callback. It should also check that an attached handler adds nothing.